The test that checks unregistering and stopping discovery while the activity is paused repeats the registration and discovery setup of the test before it. I want that check to run as a continuation of the preceding test, so it starts from a state that has already been asserted.

Right now the separate test sends the SERVICE registration (2, 2, 6) and the "_game._tcp" discovery request (2, 4, 10) again, and fetches mInstrumentation through ReflectionHelpers. Then it pauses the activity and sends the unregister (2, 3, 7) and stop (2, 5, 11) messages. The preceding test already does that setup and checks it: a registration listener exists for the room, there is exactly one discovery listener for "_game._tcp", and last(4) is "0/10/0". So the second test starts from a state it never checks. If registration quietly failed there, the pause path could pass for the wrong reason.

I'll remove the boundary between the two tests and carry on in the first one, with a comment marking where the pause scenario begins. That method probably already has an instrumentation local. I need to confirm that, or declare it there, so the pause and resume calls compile. Keeping the two tests apart with a shared setup helper is the other option, but it still wouldn't assert the state between the steps. The message ids must still match the earlier registration and discovery. The merged test should show that after resume the registration listener is gone and no "_game._tcp" discovery listeners remain.